Loading a chat thread is a suspend extension on ChatViewModel, so it can only be called from inside a coroutine. The other chat and booking jobs are becoming standalone units that can be passed straight to a coroutine launcher. Thread loading should fit the same form.

Today the internal suspend extension on ChatViewModel takes a chatId. It sets _IsLoading to true, clears _ErrorMessage, calls chatRepository.loadHistory(chatId) and handles the success path. Somewhere in that flow it calls chatRepository.loadDetails(chatId), and at the end it resets _IsLoading to false. I want to turn it into a class that holds the view model and chatId and implements suspend (CoroutineScope) -> Unit. That matches the sibling jobs, so a call site can hand an instance to a launcher.

I keep the body unchanged by wrapping it in with(viewModel), so _IsLoading, _ErrorMessage and chatRepository still resolve without edits. I could add an extension receiver instead, but with(viewModel) matches the siblings. The class drops the internal modifier, and I still need to check whether those fields are visible from a separate top-level class. The continuation constructor parameter goes unused; I keep it only so the signature matches the other jobs, and its purpose is unclear. Every existing viewModel.loadChatThread(chatId) call has to move to constructing this type. A test should confirm that the loading flag ends false, that the error is cleared first, and that the history and details calls still use the same chatId.